ValueTypeAdapter does not compile. Its read and write overrides call JsonReader, JsonWriter and a delegate adapter, and those calls can throw a checked IOException, but the methods do not declare it. The adapter should build and keep Gson's usual way of propagating I/O failures.

ValueTypeAdapter extends Gson's TypeAdapter. It switches on this.kind to convert between wrapper types such as AtomicLong and their plain values, then hands off to this.delegate. For case 0, write calls this.delegate.write(jsonWriter, Long.valueOf(...)). Read works with a JsonReader and a Timestamp. The reader, writer and delegate calls throw IOException, a checked exception, and neither method declares it, so javac rejects the class.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide stream errors from Gson's callers, who expect IOException to propagate. TypeAdapter's abstract read and write already declare throws IOException, so declaring it on both overrides is allowed and is the simplest fix. It needs imports for java.io.IOException and JsonToken, which read probably uses for peek checks. Callers go through the TypeAdapter signatures, which already declare the exception, so they probably need no change, but I'll check any direct callers. Behaviour stays the same. A test should round-trip an AtomicLong value and show that a read from malformed input surfaces as an IOException.